Someone who turns eighteen today cannot pick today as their birthday when signing up. On the birth step of the sign-up wizard, the date picker that opens from the day field should allow a birthday exactly eighteen years ago. Otherwise a person who is just old enough is turned away or forced to enter a false date.

The birth step of ActivitySetupProfile opens a DatePickerDialog when the day field is tapped. The picker's maximum date is meant to enforce a minimum age of eighteen. For a person whose eighteenth birthday is today, it probably lands just before the start of that day, or it is computed so that today's date eighteen years back falls outside the range. I still need to check exactly how the max date is computed, most likely from a Calendar stepped back eighteen years and possibly trimmed. Whatever the cause, the bound is too tight by the boundary day, and the fix belongs in how that limit is set.

The test should follow the existing SignUpFlow style: fill the wizard up to BIRTH, tap etDay, and take the dialog from ShadowDialog. It should then assert that getDatePicker().getMaxDate() is at least the epoch millis of the start of LocalDate.now().minusYears(18) in the system default zone. Using start of day keeps the check stable whatever time of day the test runs. A check based on "greater than or equal to" also leaves room for the limit to be set to the end of that day. For a February 29 birthday, minusYears maps the date to February 28, so the bound should still be met.